When someone submits the seminar conclusion form, their first name and surname go into the request query string raw. Names in Thai script, or names containing spaces, ampersands or other reserved characters, can arrive garbled or cut short on the server. A stray character can also shift the following parameters. The combined name, FirstNameTH and LastNameTH should reach the server exactly as the user typed them, in UTF-8. The other parameters should be sent the same way they are now, so that nothing else about the request changes.

The submission builds a string in `date` by appending `&key=value` pairs straight from `seminarConcludeModel`. It joins `getName()` and `getName_surname()` with a literal space for `name`, then sends each part again as `FirstNameTH` and `LastNameTH`. Nothing is escaped. That space, any non-ASCII Thai characters, and any `&`, `=` or `#` a user types all go into the URL raw, so the server may split or misread them. The result is then passed on through `NetworkHelper.startLoadFeedSPN` with `mUrl`. I still need to check how that helper uses it, but it probably doesn't escape anything itself.

I'll add a small private static helper that runs `URLEncoder.encode` with "UTF-8" and wrap only the three name values with it. I'll encode the combined name as one value, after joining, so the space becomes part of the encoded value and doesn't act as a separator. I'm leaving phone, email, ids and points alone. That keeps the change narrow, and encoding email could alter how the backend matches addresses today, so I don't want to touch it. `URLEncoder` turns the space into "+", which is standard for form-style queries. I'll still confirm the server decodes "+" as a space rather than keeping it literally.

For edge cases, `String.valueOf` keeps a null name from throwing, though it would send the text "null", just as the current concatenation already does. `UnsupportedEncodingException` can't realistically happen for UTF-8, but it's a checked exception, so I'll catch it and fall back to the raw value. The `is_register=T` logic stays untouched. A test should check that a Thai name with a space and an ampersand comes out percent-encoded in all three name parameters, and that the other parameters are unchanged.